The parameter for upper or lower arch in the appliance display call is still named `caseType`, but the view stores it in its arch field. The name should say arch, so calls read correctly and callers are not misled about what they pass.

In `FullCaseDisplayedFragment`, the upper and lower appliance compound views are made visible. Each then gets `setApplianceType` with the appliance type string and a second string, `R.string.upper` or `R.string.lower`, passed by name as `caseType`. In `ApplianceDisplayCompoundView` that value goes straight into `mArch.text`, so the parameter really holds the arch, not a case type. I am renaming it to `arch` in the compound view's override. Because the fragment uses named arguments, both call sites have to switch to `arch =`, or they stop compiling.

The override's parameter names should match the `IApplianceDisplay` interface declaration, so that declaration probably needs the same rename. Any other callers that use the named argument also still need a look. While I'm tidying names, `ToothShadeAdapter.onCreateViewHolder`'s `p1` parameter becomes `viewType`. Behaviour doesn't change, so the compiler is the main check. An existing view test could still confirm that `mArch` shows the upper or lower string.